The alert dialog's message setup has two problems. Centring a one-line message after layout is done through an opaque shared helper with a numeric tag, so it is hard to tell what actually happens. The scroll view setup calls the vendor's over-scroll and scrollbar top-padding methods directly, and those are missing on frameworks without the vendor extensions. The dialog should still centre one-line messages and apply these scroll tweaks where they exist, quietly skip them elsewhere, and read plainly.

Right now, when the message is set, `HeyAlertDialog` posts `new androidx.appcompat.widget.a_2(messageView, 6)` to `messageView`. That runnable is a multi-purpose class picked by an integer, and its purpose is unclear at the call site. The only job here is to wait for layout, check `getLineCount()`, and set `Gravity.CENTER_HORIZONTAL` if the text fits on at most one line. A longer message keeps its layout gravity. I'll write that as an inline lambda posted to the view. Posting still matters, because the line count is only meaningful after layout.

The scroll branch casts the view found by `R.id.scroll_view` to `ScrollView` and calls `setEnableOverScroll(true)` and `setScrollbarPaddingTop(...)` on it. These are vendor methods that stock views lack. I'll route both through a small helper, `ViewUtils`, that looks the methods up on `View` by reflection once and does nothing when the lookup fails. It seems better to share one helper than to repeat try/catch reflection in each caller. `StatementActivity` already reaches for the same over-scroll method reflectively, so it should use the same handle.

The scrollbar padding value is `getDimensionPixelOffset`, an int, and it widens to the helper's float parameter. I still need to check that `setScrollbarPaddingTopMethod` really resolves a method that takes a float.

Tests should pin down three things:
- a one-line message ends up horizontally centred;
- a multi-line message keeps its original gravity;
- the dialog builds without error on a framework that lacks the vendor scroll methods.